In FlowDef, the method that expands reference children keeps the flow's children in a local variable called groupDefineChildren. The name suggests group definitions, not the flow's own children, and misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In FlowDef, the method adds the current id to refIdChain, then loops over this.getChildren(). It passes each child to replaceRefChildren and appends the resulting list to newChildren, since one reference child can expand into several children. The local holding this.getChildren() is named groupDefineChildren, which looks like a leftover from group-definition code. Inside FlowDef it misleads: a reader may think the loop walks a group's children rather than the flow's own. I rename it to flowChildren and update its two uses, the size() bound and the get(i) call. I leave the loop, the index bounds and the replaceRefChildren call exactly as they are.

This is a pure local rename. The variable does not leave the method, so nothing else in the file or project has to change. No behaviour changes, so no new test is needed. Existing tests of reference expansion and the duplicate-name check that follows should pass unchanged.